In the combine-words sentence exercise, the first correct word a learner picks is never reported to study progress. Only later correct picks are recorded. Every correctly chosen word, including the first, should be reported so that progress tracking is complete.

When the selected bottom word matches the awaited answer, the code demotes the previously filled top slot to set_select_correct. The call to lectionsStudyProgressApi.combineSenteceExerciseSelectedCorrectWord sits inside that same check on selectedTopHolder being non-null. On the first correct pick there is no earlier slot, so selectedTopHolder is null and the report is skipped. The comment even describes this as intended, but it couples two unrelated concerns. Demoting the old slot needs a previous slot. Reporting the correct word does not.

The fix is to move the progress call out of the null check, so that it runs for every correct match. Only the demotion stays conditional, and the comment gets updated to say that. The rest of the branch stays as it is: setting topHolders[nextEmpty] to select_correct and updating selectedTopHolder. A test should subscribe to progress notices of type combineSenteceExerciseSelectedCorrectWord and click the single awaited word of an exercise. It should then check that exactly that word was reported once. That pins down the first-pick case without double-counting.